The wallpaper-two list adapter, like several sibling adapters, refers to Glide's request type and its priority and target methods under unreadable names that probably do not resolve against the Glide library the project builds with. The row image should load through Glide's public API, so the adapter compiles and its image-loading code can be read and maintained.

In onBindView, WallpaperTwoAdapter casts the binding to ItemWallpaperTwoBinding. It then builds a Glide request through the helper ثيغه, using the "img" key and Glide.with(context). It casts the result to a type imported from com.bumptech.glide under an unclear name, calls an unclearly named method with Priority.IMMEDIATE, wraps that in بﺙذن(300, true, …), and finally calls another unclearly named method with binding.image. From the arguments, these are RequestBuilder, priority and into. I will use those public names for the import, both casts and both calls. I will keep ثيغه, بﺙذن and their arguments as they are, because the request they build and the target view stay the same.

I am not changing the helpers themselves; other code probably depends on them, and they still need a look. The same renaming has to happen in every adapter that uses this pattern: VideoAdapter, VideoParseAdapter, WallpaperOneAdapter, VideoSearchAdapter and VxatAppAdapter, where the extra call becomes override. In WallOneAdapter and WallTwoAdapter, the imagetransform transformation also gives way to centerCrop. A check should confirm that the module compiles and that binding.image is loaded from "img" at Priority.IMMEDIATE.